The assistant's Robolectric test classes, including CommandsTest, each define an identical private helper that runs the main looper forward by a number of milliseconds. That duplication is tedious to maintain. The helper should live once, alongside the other shared assistant test utilities, so that every test class uses the same code.

CommandsTest has its own private idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MapsTest, MusicTest, AssistantTest, ContactsTest and AlarmsTest carry the same method. AssistantTesting, a package-private final class, already holds what these tests share: a fresh assistant per test and typing in a question. The looper helper belongs there as a static idle. I could have used a common base class instead, but the tests already call static helpers on AssistantTesting, so a static method fits that pattern.

In CommandsTest I need to drop the private method, statically import AssistantTesting.idle, and delete the Looper and Duration imports that only the helper used. The shadowOf import probably has other uses in the file, so I'm leaving it. Existing calls such as idle(300) in setup keep their names and meaning, so no call site changes. The behaviour stays the same, and it's enough for the current test suite to still pass.